Many of ScriptBridge's public wrapper methods take parameters named a, b, c, or names that say the wrong thing, such as userId, isAdmin, market, depth, isActive or quiet. Those names do not describe what the values become once they reach GameSettings4, GameConfig2, GameHelper3 or ServerConfig. Anyone writing scripts against the bridge has to open each helper class to learn what goes where, and a misleading name invites passing the wrong value. Each parameter should be named for what it actually is, with no change in what any method does or returns.

Each method here is a thin pass-through. It builds a fresh helper, such as a ServerConfig, GameConfig2, GameHelper3 or GameSettings4, from literal values or some of its arguments and calls one method on it with the rest. None of them does anything else. The trouble is only in the signatures. Groups like String a, String b, String c tell the caller nothing. Names like userId on processRequest, isAdmin on processFlag, market on checkAccess, depth on checkState and verifyRecord, and isActive, quiet and code on sendCommand suggest meanings the values probably do not have once they land in the helper.

My plan is to rename each parameter after the slot it feeds, taking the meaning from the helper's constructor and method. Where the same helper is built from caller values, the same names should recur. For ServerConfig that means title, key, host in processToken, processFlag, fetchData, checkAccess, refreshConfig and countEntries. For GameHelper3 it means nickname, secret, session. For GameConfig2 it means level, title, subtitle, footer. Method-side arguments get the same treatment. processFlag's boolean becomes useTitle, checkAccess takes ignoreCase and value, sendCommand takes roomOpen, seatReserved and seatNumber, and calcChecksum takes score, level, timeLimit. Before I commit each name I still need to confirm it against the callee's own parameter and what it does with the value, rather than trusting my reading of the wrapper.

I am renaming rather than adding documentation or small parameter objects. A comment above a method still leaves a, b, c at every call site and in IDE hints. Wrapping the arguments in new types would change every caller and the bridge's surface, when the need is only clarity. A pure rename keeps the signatures identical in type and order. That means Java callers that pass arguments by position compile and run unchanged.

The main risk is that something binds to these methods by parameter name instead of by position. That could be a script engine reading names through reflection when the class is built with parameter metadata. I need to check how the script side calls into ScriptBridge. I also have to be careful not to reorder anything while renaming. processToken must still pass access before refresh, fetchText must pass its string, length and suffix in the same order, and fetchData must pass first and second ahead of page, limit and total. The overload that ends in measureText still takes userId, a, b, c, and it should probably get the same treatment in a follow-up so the two GameConfig2 wrappers read alike.

The same cleanup is happening alongside in Registry and DebugLog. Names like venue, monkey and water there give way to descriptive ones, and DebugLog's a, b, c, depth become seatIndex, nickname, token, score for GameTable. So this file is one part of a consistent pass, and I should keep the vocabulary aligned where the same helper types appear. Nothing else in this file needs to change. The comment above refreshConfig, noting that a new ServerConfig is built per call, still holds.

Because behaviour must not move, a test should pin the pass-through. For a few representative wrappers, such as processToken, fetchData, checkAccess and sendCommand, it should compare the result with building the helper directly using the same arguments in the same order. Distinct values in every slot would catch an accidental swap.